The shared adapter, item-decoration and images view model APIs are being moved to a Kotlin-style interface, and the image details screen still calls the old one. It assigns the current position directly, fills both adapters through setter calls, and configures the preview strip's spacing with the old decoration parameter names, so it no longer builds. It needs to compile against the new API while keeping the pager, the preview strip, their spacing and the selection behaviour exactly as they are.

Today the image details screen sets up a horizontal ViewPagerLayoutManager whose onPageSelected writes the position straight into imagesViewModel.currentPos. A preview strip uses a HorizontalItemDecoration with start, end, top and innerSide, all set to a 2dp offset. Rendering builds HorImageDetailsItem entries for the main adapter and HorImageDetailsPreviewItem entries, built from link, isSelected and onClick, for the preview adapter, and pushes both through setCollection. The preview click also assigns currentPos, using the image's index in the list. All of these call forms belong to the API that is being replaced, so this file has to follow the other holders and fragments moving to the new one.

The change is mechanical. Position updates go through imagesViewModel.setCurrentPos, both adapters take a collection property assignment, and the preview item uses its renamed arguments image, current and click. For the decoration I map the old parameters onto the new names in the same order the other holders use: start to spaceLeft, end to spaceRight, top to firstLeft, innerSide to firstRight. Since every value here is the same offset, the spacing should not change, but how the new decoration applies firstLeft and firstRight is worth a look. Behaviour elsewhere stays put. isSelected is still computed from currentLive, a null image list still becomes an empty list, and both lists still scroll to the same index. A test should check that swiping the pager and tapping a preview both update the view model position, and that exactly one preview is marked current.